ResponseParser's empty-input checks call a helper with an unclear name (`g.a` from `org.a.a.a`), so it is hard to see what they test. Readers and maintainers should be able to tell at a glance that these are null-or-empty checks. Behaviour must stay exactly the same.

Today `checkXmlResult` and the company-info parsing method both call `g.a((CharSequence) ...)`. When it returns true, they throw a `ServiceException` with "Invalid XML: null or empty". The name tells a reader nothing. Only that message hints that the check is null-or-empty. I want the calls to say that plainly through `StringUtils.isEmpty` from commons-lang3, which returns true for null or zero-length input.

I am choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would also reject whitespace-only XML and so change behaviour. The `CharSequence` casts are redundant but harmless, and I will keep them to keep the edit mechanical.

The same helper appears across the project:
- Most call sites are emptiness checks.
- `TableSchema` uses a two-argument form as a join.
- `AppUiHelper` uses `g.b` as a case-insensitive equals.

Each needs its matching `StringUtils` method. I still need to confirm that commons-lang3 is a declared dependency.

Tests should check three things:
- Null input throws `ServiceException` with that message.
- Empty input throws `ServiceException` with that message.
- Whitespace-only input gets past the emptiness check.